After muting someone from their user card, reopening that person's card still shows the mute action rather than the unmute ("恢复") one, because the card forgets mutes it made itself. The card should reflect a mute it made and clear it after an unmute, so moderators see the true state.

In LiveUserDialogFragment, when the mute request succeeds, onNext only sets the fragment's isShut field, shows the success toast and dismisses. Unmuting likewise only flips isShut back to false. A new card for the same user starts from scratch and probably reads its mute state from ShutupManager when it opens. Nothing was ever recorded there, so the card shows the mute action again. The fix is to record the mute in ShutupManager on success and remove it on unmute. I save a ShutupUser built from userId, roomId and System.currentTimeMillis(), and call removeShutupUser(userId) on unmute. I do not rely on the per-fragment isShut flag alone, since the fragment is thrown away on dismiss.

The room test should open the card again after a mute and assert that mTvShut reads "恢复". Alongside this, RoomMessageHandler's unmute (recovery) handling moves the PrefsStore removal and the onShutUp(false) callback inside the branch that is about the current user. That way another user's unmute no longer clears this user's mute, and RoomMoreJobsTest pins this down by checking that the not-talk toast still appears afterwards.